When the server sends back a result value that the take-address operations don't recognise, the callback is never called. The screen can then wait forever with no feedback. Every response should end in either success or a failure message the user can see.

In TakeAddressRepository, each request handler parses the JSON and compares the result string against a chain of known values. These include "not_address", "not_user" and "oom", each mapped to a Chinese failure message. If the string matches none of them, the chain just ends. Neither callback.onSuccess nor callback.onFail runs, so the caller, probably a ViewModel or activity, likely stays in a loading state. Only a JSONException reaches onFail("数据异常").

The fix is a final else on each of the four chains so the callback fires exactly once in every case. I could throw to reach the catch block instead, but "数据异常" means malformed data, not an unknown status. So I reuse each operation's own wording: "添加失败" for add, "修改失败" for modify, and a general "操作失败" for the two chains that end in the address and user checks. A test should feed an unexpected result string to each operation and check that onFail fires once with that message. It should also check that the known codes keep their current messages.